GoodsReplaceFragment no longer compiles against the shared UI base classes and helpers, which have been changed across the project. Its binding inflater type and its debounced comment listener call need to match the current signatures, so the checkout replace dialog builds again.

The fragment overrides bindingInflater from BaseBottomDialogFragment using a non-null ViewGroup parameter. The base dialog fragment now declares the inflater with a nullable ViewGroup, so the override's type has to become (LayoutInflater, ViewGroup?, Boolean). FragmentCheckoutReplaceBinding::inflate still fits that type. The etComment.onChangeWithDebounce call passes the named arguments scope and callback. The extension's parameters are now named coroutineScope and destinationFunction; PromocodeFragment gets the same update. The simplest fix is to rename the arguments and keep viewLifecycleOwner.lifecycleScope and ::onCommentChanged unchanged.

I keep named arguments rather than switching to positional ones. The call stays readable, and a later reordering of parameters would then still bind each value by name instead of quietly swapping values. The behavior itself stays the same: debounce work is tied to the view lifecycle, and the presenter receives trimmed text. The presenter's shouldReloadOnError becomes an overriding property, and the fragment should still build against it. A build of this screen, plus a quick check that a comment edit still reaches the presenter after the debounce, covers this change.